The confirmation dialogs in the student list adapter and the teacher photo adapter use misleading local names. The inflated layout is called `inflate`, the same as the method that creates it, and the finished `Dialog` is called `builder` even though no builder is involved. In the photo adapter, `RelativeLayout` params are named `linearParams`. Anyone reading the dial or delete flow has to stop and work out what each name really refers to. The names should say what the objects are, and the dialogs should behave exactly as they do now.

In `showDrawBackDialog`, the student adapter inflates `dialog_call_phone`, creates a `Dialog` with `CustomDialog`, and sets the prompt text from `list.get(position)`. It wires `no_tv` to dismiss and `yes_tv` to `phoneClicks.callPhone(...)` followed by dismiss, and restores alpha to 1f in the dismiss listener. It then sizes the window to 75% of the screen width, shows the dialog and dims the background to 0.6f. The teacher photo adapter has the same dialog skeleton around `list.remove(position)`. None of this is wrong. The only problem is the names: `inflate` reads like a verb, and `builder` suggests `AlertDialog.Builder`, which hides the fact that `dismiss()` and `getWindow()` are being called on a real `Dialog`.

I'll rename `inflate` to `dialogView` and `builder` to `dialog` in both adapters. I'll also rename `linearParams` to `layoutParams` in the photo adapter, because the object is cast to `RelativeLayout.LayoutParams` and the current name gives the wrong layout type. I'm keeping this a pure rename. Switching to `AlertDialog.Builder` or pulling both dialogs into a shared helper would reduce the duplication, but either would change how the dialogs are built. That deserves its own change and its own review.

The one edge case is the dismiss listener. Its anonymous `onDismiss(DialogInterface dialog)` parameter will now shadow the outer `dialog` local. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this still compiles. The body only calls `setBackgroundAlpha(1f)`, so nothing changes depending on which `dialog` is meant. I'm leaving that parameter's name alone so the listener signature stays as it is. Every other use of the old names lives inside these methods, so no callers need updating.

There is no new behaviour for a test to check. If there were a test, it would confirm that confirm still calls `callPhone` with the row's phone number, or removes the row and refreshes the list. It would also check that both buttons restore alpha, and that the window width is still 75% of the screen.